The screens still call formatters such as price, format, php, moneyPlain and pnlSince through top-level plain-call wrappers that only forward to the extension functions. I want those duplicate forms gone and every screen using the extension style, so each formatter is defined in exactly one way.

The history row formats the exit price with a lambda, trade.exitPrice?.let { price(it) }, and formats the entry price with price(trade.price). Both go through a top-level price(value) wrapper that just calls value.price(). The shared formatting file also defines forwarding wrappers for format, moneyPlain, php and pnlSince, each with a @JvmName so it doesn't clash with the extension. Their own comment says they exist only because the screens call the plain form. So I'll convert the call sites and delete the wrappers, rather than keep two names for the same thing.

The nullable case can become trade.exitPrice?.price() ?: "—", which still falls back to the dash when exitPrice is null. The home screen needs trades.pnlSince(0 or 6), balance.php(), balance.moneyPlain() and rate.format(2). The market quote row needs bid, ask, spread and changePct converted. Spread is (quote.ask - quote.bid).price(), which needs the parentheses. php stays @Composable, so calling it as an extension is fine only inside composables. The output should be identical, so the main check is that everything compiles once the wrappers are deleted. Any other caller of the wrappers still needs a project-wide search.